Tapping a dashboard tile while the tile list is updating, before that tile has its position again, should do nothing. It must not crash the dashboard or open the wrong screen. A tap at that moment is an ordinary user action. Only a positioned tile should start a screen.

The D2 test in DashboardTest covers two cases: tapping the third tile starts the class at index 2 of classNames, and calling onItemClick with classNames.length starts nothing. It does not cover a tap that arrives right after the adapter's notifyDataSetChanged, before the next layout. At that point the tile's holder probably reports no adapter position, most likely RecyclerView.NO_POSITION, which is -1. The present guard in onItemClick seems to reject only positions past the end, so a negative one would probably index the class array and throw.

I want onItemClick to accept only positions from 0 to length minus 1 and ignore anything else. I prefer this to remembering the position at bind time, because that value goes stale once the list changes. The test calls notifyDataSetChanged on the recycler's adapter and then clicks the same tile. Earlier, getNextStartedActivity already consumed the intent from the first tap, so an assertNull afterwards really shows that nothing started. I also update the D2 comment to name this case.